When the app is installed from the Amazon Appstore, every purchase or restore button still opens the Google Play billing screen. The Amazon billing screen exists in the app, but nothing in the user interface ever reaches it. This covers unlocking Pro, buying background packs, the watermark prompt and restoring purchases. Amazon users therefore cannot buy or restore through their own store. The buttons should open the billing screen of whichever store installed the app: Amazon's for Amazon Appstore installs, and Google Play's in every other case. The tests should follow the real button path to prove this.

Every purchase entry point builds an intent aimed directly at InAppBillingActivity. That includes startBilling in UnlockProActivity, both buy paths in BackgroundsListActivity, and the watermark "Buy" dialog and btnRestorePurchasesOnClick in QuoteActivity. Because the target class is fixed, InAppPurchaseActivity, the Amazon screen, only ever runs when something starts it explicitly. Today the only such caller is the billing test, through its amazon(operation, sku) helper. The test passes operation 1 with "unlockpro" straight into that activity, so it never checks that a user can actually get there.

I want a single decision point: a static Utils.getBillingActivity(Context). It reads getInstallerPackageName for our own package and returns InAppPurchaseActivity when the installer is "com.amazon.venezia", and InAppBillingActivity otherwise. Each call site then builds its intent with that class instead of the fixed one. I could instead add an installer check inside each button handler, but that repeats the same string comparison in several activities, and they would drift apart. Build flavours are another option, but they would mean separate store builds, which is more than this needs. I put the constant first in the equals call so that a null installer works. A null installer probably happens for sideloaded or debug installs, and it falls back to Google Play, which keeps current behaviour for everyone who is not on Amazon.

In the test, I split the amazon helper so that it can also take a ready-made Intent. I also add a path that starts from the launcher, amazonProFromLauncher. It sets up QuoteActivity, clicks btnUnlockPro, takes the intent that was started for a result, and builds UnlockProActivity from it. It then clicks btnUnlockProBuy and asserts that the next intent's component is InAppPurchaseActivity before running it. The Amazon test first sets the installer package name to "com.amazon.venezia". It then checks that the launcher path finishes the activity, and the direct loop now starts at operation 2. Later, the direct call with operation 1 for unlockpro is replaced by the launcher path. Right after it comes an assertion that the stored SKUs are "bgpack1,bgpack2,unlockpro".

While I am in the Google Play test, I also want to assert the stored SKUs after buying bgpack3 ("unlockpro,bgpack2,bgpack3") and before the restore. Without that check, the restore assertion cannot tell a purchase that was stored from one that was only restored. The installer-based routing itself is pinned down through the UnlockProActivity route. The other call sites use the same helper, but they probably deserve a look as well.